Every ad-launching screen builds its ad request's target or style from a different class: AdConfig under several packages, AdTarget, ChannelConfig, NativeAdStyle. Behaviour is scattered and inconsistent. The withdraw fragment and the dialogs should all pass the ad SDK's single shared spec, so requests look alike everywhere.

In WithDrawFragment, the ad request gets built through AdParams.Builder with the scene's adSceneId and adSceneDesc. The target is then set to a fresh com.fast.wifimaster.ad.data.AdConfig before the request goes to AdDispatcher.showInActivityWithCallback. The dialogs do the same thing, except that NewUserGoldDialog2 and NewUserDialog set an ad style rather than a target, and their types come from several packages. That probably explains why the target setup drifts from screen to screen. I'm replacing it with the SDK-provided com.to.adsdk.ad.spec.DefaultSpec rather than picking one of the app's AdConfig variants to standardise on. That way no single app class becomes the de facto default, and the spec lives with the SDK that consumes it.

Here the work is only the import swap and the builder.target argument. Scene id, description, activity and the dispatch call stay as they are. RedPacketGoldRewardDialog, CoinRewardDialog, GoldRewardDialog, WdRedPacketDialog, MainRedPacketDialog, DailySignInDialog, NewUserGoldDialog2 and NewUserDialog get the same swap. I still need to check that the old AdConfig isn't referenced elsewhere in this file. A test should confirm the built params carry a DefaultSpec target for the withdraw scene.